When copying the selected video to its temporary path fails, the cover-selection screen only logs the error and still hands a missing or partial file to the video editor. A failed copy should stop the handoff and clear the loading dialog, so users aren't left editing a broken file.

Right now onClick shows mLoadingDialog, builds destFile from Config.VIDEO_TEMP_FILE_PATH and the current time, and calls FileUtils.copyFile. If that throws IOException, the catch block just prints the stack trace and falls through. A ShortVideoEditor is then created with setVideoFile(destFile), pointing at a file that probably doesn't exist or is incomplete. The existing comment even says a copy failure is "only printed", so the fall-through is the behaviour to change.

The smallest fix is in the catch block: after printing the trace, dismiss mLoadingDialog and return. Dismissing matters because the dialog was shown at the top of the method and would otherwise stay on screen. I'll update the comment to say a failure stops the handoff. It could be worth showing the user a message too, but I'll keep this to stopping cleanly. A test should force copyFile to fail and check that no editor is created and the dialog is dismissed.